The client "sent tasks" fragment no longer lines up with the shared fragment contract. The DI module is now a plain value instead of a factory function, and the base fragment exposes the layout as a property rather than a getter function. The view's task-list signature also differs from what the fragment implements. Bring this fragment in line so the project compiles and the fragments stay consistent.

ClientSentTasksFragment still builds its Kodein modificator by calling getRepositoryModule() and overrides a getLayoutId() function. Other fragments such as LoginPhoneFragment, ExtrasFragment and WorkerTasksFragment now assign repositoryModule directly and override a layoutId property. That suggests the repository module has become a top-level value and BaseFragment declares layoutId as an abstract property, so this fragment's overrides probably no longer compile. I will import repositoryModule and assign it to modificator. I will also turn the layout override into a layoutId property with a getter that returns R.layout.fragment_expandable_task_list, keeping the nullable Int? type. A stored value, as some siblings use, would also work; either form satisfies the property contract.

displayTasks currently takes MutableList<ClientSentTaskItem>. It should take List<ClientSentTaskItem> to match what ClientSentTasksView declares, which I still need to confirm. The method only builds an adapter from the items, so the read-only type should be enough, but I should check that nothing inside the adapter mutates the list. The savedInstanceState handling and adapter rebuild stay as they are. WorkerTasksFragment moves the other way, to MutableList, so each view interface needs checking on its own. A compile of the whole module is the main check. It would also help to confirm that the inflated layout is still the expandable task list.